The duty-students modify screen no longer fits the section list base class it extends. Its header and row binding methods use names the base class does not call, so the screen either fails to build or shows blank headers and rows. Day headers should again show the date, week name and am/pm text exactly once, even after rebinds, and each student row should show the name and avatar, the same as on the other sectioned screens.

DutyStudentsModifyFragment extends SectionAndContentFragment as a raw type and overrides bindSectionTitle and bindItem, both taking ScheduleDays.ScheduleCell. The other sectioned screens (DormitoryRoomListFragment, PositionInfoFragment) now bind through onBindSection and onBindContent, so the base class hooks go by those names. This screen's methods are marked @Override, so with the old names they probably no longer compile, and even if they did the base class would never call them. I rename both to onBindSection and onBindContent. I also make the class extend SectionAndContentFragment<ScheduleDays.ScheduleCell>. PositionInfoFragment stays raw and has to take MultiItemEntity and cast. Declaring the cell type lets my ScheduleCell signatures override directly, and there is no cast wrapper to keep in step.

The binding bodies stay as they are. The header check on modifyTime matters most: it caches the composed title so rebinding never appends the am/pm text to userName a second time. The comment in the header-building callback names the method that reads avatar, userName and createTime back, so it must name onBindSection now. The OnItemChildClickListener implementation is not touched. A test should bind the same header cell twice and check that the title shows the am/pm text once. It should also check that a content row shows userName in R.id.name and loads the avatar into the icon.